The image slideshow screen leaks resources. Its database cursor and image input stream are never closed. Its repeating timer keeps firing after the screen is left by back or rotation. The screen should release all of these so finished screens stop working in the background and handles do not pile up.

In image_show, onCreate reads IMAGE1 to IMAGE9 through a cursor. It closes read_DB but never closes the cursor itself. The image loader opens an InputStream, decodes it into the ImageView and leaves the stream open. Its catch only handles FileNotFoundException. The activity also schedules a timer, which is probably what drives the slideshow and the return to main. Nothing stops that timer when the activity goes away, so it keeps firing after destroy. I'll close the cursor inside the existing null check, right after the read loop. I'll close the stream after the bitmap is set. Because close() throws IOException, the catch has to widen to IOException, and the import changes with it.

For the timer, cancelling in onDestroy is simpler than managing it around pause and resume. Destroy is exactly the back or rotation case that leaks. MainActivity gets the same treatment. A test should build the activity, run it through pause, stop and destroy, and check that its timer takes no more ticks.